When the TV search finds a TV that matches the user's earlier pick, that TV shows up twice in the list: once at the top, marked selected, and again at the end. Each detected TV should appear only once, with the previous pick kept in its fixed place.

Right now, in the detection callback, when `previousTV` is non-null and its MAC address matches the incoming TV's (case-insensitively), the TV is marked selected and inserted with `myAdapter.addAtPosition`. One branch inserts at index 0, and the other branch picks the position some other way. The code then falls through to the unconditional `myAdapter.add( tv )` at the end, so the same object lands in the adapter twice. The existing comment even describes this as intended, but to the user it looks like a duplicate entry.

I'll track with a local boolean whether the TV was already placed, and skip the final `add` in that case. `notifyDataSetChanged` still runs either way. I prefer this to returning early from the matching branch, because whatever sits between the placement and the final add still runs for the matched TV. The comment has to change to say the matched TV is not appended again. A test should detect a TV whose MAC matches the earlier pick and check that the adapter holds it exactly once and marked selected. A non-matching TV should still be appended once at the end.